The subscription actions wrapper still renders the store-specific manage screen, which is being retired in favour of the shared manage-subscription screen. The wrapper should show the shared screen instead, while its three callbacks keep doing what callers expect: redeem a voucher, restore a subscription, or go to the Play Store.

SubscriptionActionsContent is a thin composable. It takes onRedeemVoucherClick, onRestoreSubscriptionClick and goToPlayStore and passes them unchanged to ManageStoreSubscriptionScreen through its onRedeemVoucher, onRestoreSubscription and goToPlayStore parameters. The shared ManageSubscriptionScreen names its hooks by where they lead instead: startSubscriptionFlow, toSubscriptionPlan and onBackClick. I keep the wrapper's own signature as it is, so callers need no changes, and map each callback by meaning. Redeeming a voucher starts the subscription flow, restoring ends on the plan, and the Play Store becomes the way out through onBackClick. I also update the KDoc so it describes that mapping.

The one mapping that needs care is onBackClick. Back from this screen now calls goToPlayStore, so I have to check that this matches how the shared screen uses that hook and doesn't also trigger on plain system back where that would surprise the user. Other call sites of ManageStoreSubscriptionScreen probably need the same switch before the old screen can go. A UI test should check that each wrapper callback fires exactly once from the matching action on the shared screen.